The confirmation that appears when leaving the schedule-callback flow is built with its own dialog builder, unlike the rest of the app. It should use the app's shared alert dialog, so it looks and behaves like every other confirmation while keeping its message, Cancel and leave actions.

Today the base schedule fragment builds its close alert with CCAlertDialogBuilder. It sets zm_schedule_callback_close_alert_551632 as the message and gives zm_btn_cancel a listener that does nothing. If context is null, no dialog is shown. Leave finishes the whole activity, not only the fragment. Other screens are moving onto one shared builder, CustomAlertDialog.Builder, so this dialog should too. I keep the null-context guard and the button wiring as they are, and swap only the builder and the message call. On the new builder the resource message goes through setMessageTextRes.

This dialog has a message but no title. That means the shared parameters must choose the message layout when only a message is set, and setMessage in DialogParams now does this. The Cancel listener is empty, so the dialog has to close on its own. DialogParams now defaults dismissOnClick to true, which handles that. I still need to check the rest of the chain, the positive button and how the dialog is shown, against the new builder's method names. A test should check four things: the message text renders with no title, Cancel dismisses without finishing the activity, Leave finishes the activity, and a null context shows nothing.